TopAppBarUpdate can only be built by passing every field explicitly. Some callers supply a bitmask of defaulted parameters along with the values. When that mask marks skipShareButton as defaulted, the update should leave it unset (null) instead of taking whatever value was passed.

TopAppBarUpdate has one primary constructor. It takes pane, allowBackNavigation, error, allowElevation and skipShareButton and passes them straight to TopAppBarState. No form of it accepts a defaults mask. Callers that pass such a mask either cannot build the object or would have to repeat the "is it defaulted?" logic themselves. I'm adding a secondary constructor that takes the same five values plus an Int mask. It delegates to the primary constructor and replaces skipShareButton with null when bit 16 of the mask is set. The other arguments are passed through unchanged.

I won't give the primary constructor a default value instead, because that would not interpret a mask handed in at runtime. Bit 16 is the only bit I handle. Other bits leave their fields as given, which the KDoc does not note. Callers that send the mask probably need checking elsewhere. A test should assert that mask 16 with skipShareButton true yields null, and that mask 0 keeps true.